Screens across the app start NetworkWaitActivity by putting a bare integer "label" into the bundle (3 for the order list, 19 for scan history, 8 for favorites, and so on). These magic numbers are hard to read and easy to get wrong. Callers should say which request they mean by name, while the values passed stay the same.

Right now MoreActionActivity, like many other activities, builds an Intent to NetworkWaitActivity and puts a literal "label" int into the bundle: 3 for the order list, 19 to fetch scan history, 8 to fetch favorites. Nothing at the call site says what these numbers mean. OrderSucceedActivity, ScannerActivity, OrderListActivity and the rest repeat the same pattern, so a typo or a reused number would go unnoticed. The cleanest fix is for NetworkWaitActivity to own named int constants such as ORDER_LIST, GET_SCAN_HISTORY and GET_FAVORITES, and for every caller to use them. An enum or a separate constants class would also work, but the bundle carries an int and NetworkWaitActivity probably switches on it. Plain static final ints keep the extra's type and the receiving side unchanged.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, and the receiving switch should use the same names. I'll sweep every putInt("label", …) aimed at NetworkWaitActivity, including the callers I don't touch here. A simple check is that each call site still sends the same number as before.